The two function-reference classes passed into the layouts' behaviour settings have unclear names. AutoCapitalizeReference does not say which capitalization it targets, and AutoCapitalizeAction3 is just numbered. Readers of the layout definitions should be able to tell from the names which AutoCapitalizer method each one wraps. Behaviour must stay identical.

Today this layout's BehaviorSpec receives AutoCapitalizeReference.INSTANCE and AutoCapitalizeAction3.instance, in that order, along with null and 6. The first wraps AutoCapitalizer.autoCapitalizeI and the second wraps autoCapitalizeIApostrophe. Neither name says that, so anyone reading a layout has to open the class to learn what it does. I'm renaming both to describe their target: the "I" reference and the "I apostrophe" reference. I'm keeping the asymmetric member names, INSTANCE in one and instance in the other, so that only the type names change. Renaming the fields too would touch more call sites for no real gain.

The same pair is used in LayoutCatalog, EnglishTwoHandsLayout and EnglishSwedishThumbKeyProgrammingLayout, so all of those need updating together. The comment above LAYOUTS names the classes as well and has to follow. The order of the array, the null and the 6 stay exactly as they are. A test should check that each layout's first entry still resolves to autoCapitalizeI, the second to autoCapitalizeIApostrophe, and that the 6 is unchanged.